AdCache refers to its RxJava types through short, unreadable names such as `b.a.b.a()` and `b.a.a.b.a.a()`. No reader can tell that these are a composite disposable and the main-thread scheduler. The same kind of naming appears across the project, in the ad, reader, timer and activity code. AdCache should use the standard RxJava 2 and RxAndroid names so the scheduling and disposal logic can be read and maintained, with no change in behaviour.

Today AdCache builds `mDisposables` from `b.a.b.a()`. Both the 4000 ms load watchdog and the 1000 ms retry that moves a LOADING bean back to IDLE are scheduled through `ThreadPool.submit(b.a.a.b.a.a(), …)`. From the use I read these as `CompositeDisposable` and `AndroidSchedulers.mainThread()`. The related code elsewhere uses the same kind of names: `b.a.b.b_2` stands where a `Disposable` is held, and `b.a.a.b.a_2.a()` is passed where the main-thread scheduler goes. So in AdCache I write `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` with fully qualified names at the use sites. That keeps the edit local and avoids touching the import block. Adding imports would read better, but it is less certain, because I would have to confirm nothing in the file already claims those short names.

Behaviour must stay identical. The watchdog and the failure callback still race through `loading.getAndSet(false)`, and the retry still checks `bean.status` before resetting it. Only the type names change, so the logic is untouched. The same renaming is needed in the activity, PageView, AdOwnUtils, RxTimerUtils, AdGdtTemplateUtils and ListenBookActivity, including `DisposableHelper.set`, `scheduleDirect` and the operator names. The other files probably need the same review. A compile check is the main safeguard. A test should confirm that the watchdog and retry tasks still run on the main looper and that disposing `mDisposables` cancels them.